The draw loop in the user-shapes add-on names its locals `g1` and `g2`. The outer geometry and each member of a collection look alike to a reader, and `g` is already the Graphics being drawn on. This makes the nested collection switch hard to follow and easy to get wrong when editing. Please rename these locals so a reader can see which is the top-level geometry and which is a member of a collection. Drawing behaviour must not change. This fits the naming cleanup going on in nearby classes.

The draw method loops over `geometries` and `styles` in parallel. It casts each entry to `XGeometry`, sets its scale control from `mapView.getScaleCtrl()`, and switches on `getType()`. Types 1 through 6 go to the point, polygon, line and multi-point drawing paths. Type 7 casts to `XCollection` and runs an inner loop over `getGeometryN(k)` with a second, nested switch. Today the outer geometry is `g1` and the collection member is `g2`. Both sit next to `g`, which is the Graphics handed to `PointLayer.drawPoint`, `PolygonLayer.drawPolygon` and `LineStringLayer.drawPath`. Two one-letter-plus-digit names next to `g`, all differing by a single character, make the inner switch easy to misread. Passing `g1` where `g2` was meant would still compile, because both are `XGeometry`.

I want names that carry the role. I'll use `geom` for the top-level item and `member` for an element of the collection. Any name of one letter plus a digit risks being confused with the Graphics, so I avoid `g1`/`g2`-style names. I don't plan to pull the nested switch out into a helper, even though the duplicated case blocks suggest it. That would change structure and risk behaviour, and here I only want clearer names. Renaming the Graphics parameter instead would touch the method signature, and it probably matches the overridden method in `AddOnShape`, so I leave `g` alone.

Every use has to move together. That means the casts to `XPoint`, `XMultiPoint` and `XCollection`, the `get("label-bound")` lookup, the `setScaleCtrl` call, both `getType()` switches, and the drawing calls in both switch levels. Any missed use would either fail to compile or, worse, silently bind to the wrong variable. So I'll check that no reference to `g1` or `g2` is left. The inner names `point2`, `mp2`, `ps2`, `fs2` and `mps2` can stay as they are. They already differ from their outer counterparts, and renaming them goes beyond this task. Similar renames are going into `AddOnShape.equals`, the symbol footprint code in `FeatureLayer` and the `MapBase`/`Base` parsing in `MapCfgParser`. None of them depend on this method's locals.

Nothing about behaviour changes: case values, the order of calls, style lookups and the label-bound early path all stay the same. The comments about scale control and multi-point colour stay accurate. One thing deserves care: collection members never get `setScaleCtrl` called directly. Only the outer geometry does. That stays exactly as it is; a rename is not the place to change it.

A test for this should pin down that rendering is unchanged. I'd draw a fixed set of user shapes, covering a point with and without a label bound, a polygon, a line, a multi-point and a collection holding each member type, onto an off-screen image. Then I'd compare the pixels before and after the rename. A compile plus that snapshot comparison is enough evidence.